When I pick a past date that is exactly one step beyond the oldest page loaded on the goods sales ranking screen, no page for that date is created, so I can't see its ranking. The tab indicator under the pager titles is also invisible. Both should work.

When a past date is chosen (subM > 0), new fragments are created only if Math.abs(subM) > fragmentList.size(). The comment implies pages cover ages 0 through size−1: with 4 pages and subM 6, ages 4 to 7 are added. So when subM equals the size, for example 4 with 4 pages, age 4 has no page yet, but the strict comparison skips creation. The other branch then probably looks up an index that doesn't exist. Making the test >= covers that boundary without changing the counting logic, which already handles the equal case correctly once it runs. A test should pick subM equal to the current page count and check that a page for that age is added and selected, plus the size+2 case from the comment.

The indicator problem is a color override. setTabIndicatorColor uses ncaption_color, but the next call, setTabIndicatorColorResource(R.color.white), replaces it. The strip background is white too, so the underline disappears. Pointing that resource call at ncaption_color as well fixes it.